The authorize callback in MainActivity still uses the old response API. It imports ApiResponse and calls DataResponse.getAuthorize(). Shared response types have been renamed elsewhere in the project, so this callback no longer matches them and the build breaks. The callback needs to compile against the current types and keep its behaviour: it resets status to idle, checks the authorize payload, and shows the same error dialog when the payload is missing.

This callback implements ApiCallback. Its onFailure and onResponse are generic over ApiResponse, and it gets the authorization payload from the DataResponse with getAuthorize(). Across the project, the base response type is now Response2 and DataResponse exposes its payload through getData(). SettingFragment's tokenCallback is also being moved to call getData() on a DataResponse to get an AuthorizeResponse. The sibling callbacks MainActivity$3, $4 and $5 are being moved to Response2 too. So this file fails only because of stale names. Nothing about the logic is wrong.

I'll update the import, both method bounds and the payload accessor, and change nothing else. The status reset to IDLE and the null check on authorize, which leads to showErrorDialog, stay as they are. I'm not adding an adapter or alias for the old ApiResponse name, because everything else is migrating together. I'll check that the lines between the IDLE update and the cast don't call anything else that was renamed. A test should check two cases: a DataResponse whose getData() returns null shows the error dialog, and a non-null payload continues down the normal path.